Several screens have small leftover clutter in how they navigate and load ads. In the splash screen, an intent or ad request is stored in a one-use local before it is passed on, and there is a stray semicolon. The cleanup should tidy these spots and leave behaviour exactly as it is.

In the Splash activity's interstitial listener, both the loaded path and the failed-to-load path build an Intent to MainActivity, store it in a local named mainItent, start it, and finish. At the end of setup, an AdRequest is built into a local adRequest, followed by a trailing semicolon that Kotlin does not need, and is then passed to interads.loadAd. None of these locals is read again. I'll pass the built objects straight to startActivity and loadAd. Folding the two identical navigation branches into one helper is another option, but that is more than this cleanup needs.

Behaviour has to stay the same. The loader is still hidden first, the activity still starts before finish(), and show() still comes after that in the loaded branch, as the existing comment describes. The same kind of inlining is being done elsewhere, for example in App_Guide and ImageCategory. No new test is needed, and a quick manual check of the splash-to-main navigation should cover it.